When an action is passed through a Parcel, its parameters come back as plain FieldDesc objects. Subclass types such as combo, alert or plugin fields are lost, and their extra data can misalign the read. Parameters should survive the round trip with their real type and all their values.

Right now ActionData writes `params` with writeTypedList and reads them back with createTypedArrayList(FieldDesc.CREATOR). Writing calls each element's own writeToParcel, so a ComboDesc writes its extra fields. Reading always goes through FieldDesc.CREATOR, which builds a base FieldDesc and reads only the base fields. The subclass bytes are left unread, so the next element starts in the wrong place. Since the list types differ from element to element, the stream has to record each element's class. So I'm switching to writeList and readList with FieldDesc's class loader, which resolve the right CREATOR for each element.

That only works if every subclass declares its own CREATOR. Otherwise lookup probably falls back to the inherited FieldDesc one. So AlertFieldDesc and PluginDesc need one. PluginDesc also has to write and read pluginName in matching order.

One edge case: readList fills a fresh list, so a null `params` probably comes back empty rather than null. That needs a look at the callers.

A test should round-trip an ActionData holding mixed subclasses. It should check each element's class, its subclass fields, and that later elements read correctly.